The end-to-end string test suite is longer and more brittle than it needs to be. Many tests assert intermediate internal state, such as cursor positions between keys, player coordinates, unit fields, mini-map cells and dialogs being cleared, on top of the text a player actually sees. Some also force a UI refresh that no user ever triggers. As the world and map screens are being simplified, these checks break for reasons unrelated to behaviour. The tests should drive the app the way a user does and pin down only the visible outcomes.

Several tests in this suite check internal fields as well as behaviour. The muting test presses -2, checks that `world.cursor` is 1, then presses 35. The travel test checks `GameMidlet.player.posX` against `x * 24` before opening the map. The skill test reads `percent`, `startX`, `parts`, `owner` and `skillId` off the unit and its effect. The mini-map test checks `cells[1]` and that the mini map is gone after a search. The world-rows test asserts `player.coins` separately and then looks for "mode 2=40" and "bonus 11" as loose substrings. None of these are what a player sees. Each one ties the test to a particular field layout.

That coupling is the real problem, because `World` is changing. The status byte and value are being folded into a single `status` string built as `status + "=" + value`. `lastSync` becomes `sync`. `WorldMap` drops its column and row constants and keeps its info row at a fixed index in its own vector. After a status update the rendered text stays the same: the world still shows "mode 2=40", and the map still shows "slot …, free …". So the rendered rows are the stable thing to assert against. I want the world assertion to check that "coins 250 gems 0 bonus 11|mode 2=40" appears in the joined rows. That one check covers the coin count, the bonus and the position of the mode line right after the player line, so the separate `coins` assertion can go.

In the crafting test, calling `Ui.refresh()` between the material packet and the next `-5` is not something a user can do. I'll replace it with `key(-6, -5)`. Elsewhere in this suite `-6` is used to dismiss a dialog, so here it probably closes the "lacking" dialog the way a player would before pressing craft again. The test still has to show the lacking text change from "Wood" to the first-kind label and finally send `Crafting.CRAFT`. Likewise `key(-2)` and `key(35)` merge into `key(-2, 35)`. The final `assertEquals(1, world.cursor)` still pins the cursor move, on the assumption that 35 does not move the cursor.

I'm also dropping the `assertNull(Ui.activeDialog)` checks right after `-6` and `-7`, and the `assertSame` on `Ui.currentScreen` in the unreachable-login test. The later steps already depend on those states. The login check still confirms the unreachable text in row 1 and that no dialog is open. The skill test keeps `percent == 90` through `Units.find(9)` plus the floating fail label, which is the visible part. I'm also removing the small javadoc and line comments on `open` and `shown`, since the method names say enough.

One edge case needs care. Without the message argument to `assertTrue`, a failing rows check no longer prints the joined rows, so debugging gets a little harder. I accept that in exchange for shorter tests. I also need to confirm that the combined substring really matches the "|" join order that `World.refresh` produces: the player line first, then the mode line.

After the rewrite, the tests should still pin down the muted floating text and the cursor ending at 1. The travel test should still see the `MOVE` packet with -1. Crafting should go from lacking Wood, to lacking the first kind, to a `CRAFT` request with no dialog left open. The search should still find index 41. The world rows should still contain the coins/bonus/mode sequence, "update #4=44", and the pay and trade entries in their current order.